The template editor no longer builds against the current diagram rendering classes. Its constructor still wires each element kind to renderer classes that the diagram package now calls by other names: the ones for text labels, transitions, branch points and comments. I want the editor to build again and to draw templates exactly as before. Locations, labels such as name, invariant, guard, sync and probability, transitions with their nails, edge endpoints, branch points and comments should keep the same priorities and the same property bindings. Until this is fixed, nobody can open or edit a template.

The constructor builds a map from ElementKind to a renderer and hands it to DiagramView. Most entries still name renderer classes the package no longer uses. The text labels (STATENAME, INVARIANT, EXPONENTIALRATE, SELECT, GUARD, ASSIGNMENT, SYNC, PROBABILITY) go through TextPropertyFigure with a priority, a selector ("#location" or "#edge") and a property name. The transition goes through HighlightFigure, branch points through BranchPointFigure and comments through CommentsFigure. The renderer classes were renamed: labels now use LabelStyle, transitions TransitionStyle, branch points BranchPointRenderer and comments CommentRenderer. That leaves this file pointing at names that are gone, and the editor will not compile.

The fix is a plain swap at each call site, keeping every argument unchanged. The priorities stay 10 for labels, 6 for the transition, 12 for branch points and 10 for comments. The selectors and property names stay as they are, including "synchronisation" for SYNC. I do not want to rebuild this map from DiagramPanel's createRenderers, even though it has just become package-visible. That map uses translated text properties, covers only some kinds, and has no entries for the others. The editor needs its own full set of renderers with no translator.

The main thing to check is the TransitionStyle constructor. It takes a priority followed by seven kinds in a fixed order: sync, select, guard, assignment, probability, comments, nail. It stores them as its layer list, and null kinds are skipped. The existing call already passes SYNC, SELECT, GUARD, then the assignment kind, PROBABILITY, COMMENTS and NAIL, so the order carries over. I should confirm that the hidden middle argument is ASSIGNMENT. I also need to confirm that LabelStyle, BranchPointRenderer and CommentRenderer accept the same constructor arguments their old counterparts did. LocationFigure, NailedEdgeFigure, EdgeEndpointFigure and EndStyle keep their current names here. I should still check that each of those exists under that name, and I should look for any other editor or view code that references the old class names.

A test should build the editor, or at least this renderer map, and confirm that every kind listed resolves to a renderer. It should also check that a label kind such as GUARD is still hit-tested and drawn from the "#edge" "guard" property, in the same way DiagramPanelTest checks the guard label below the middle of an edge.